The main instrument screen has no way to reach support or tutorial information. It also never warns users about the app's limits when it starts. Tapping the info button should open a support/tutorial dialog. A warning dialog should appear shortly after launch, once per process, and be dismissible with Continue.

Right now MainActivity.onCreate only requests the location permissions when they are missing. The infoButton in the layout has no click listener, so tapping it does nothing. No disclaimer is shown either. The dialogs themselves belong in the horizon package: SkyCoachAboutDialog for support and tutorial, DisclaimerHelper for the startup warning. The activity should only wire them up. I give the info button a listener that calls SkyCoachAboutDialog.show(this). I also ask DisclaimerHelper to schedule the warning after DISCLAIMER_DELAY_MS, which is one second, so the dialog doesn't appear on top of the permission request.

The once-per-process rule matters because onCreate runs again on every new MainActivity, and rotation recreates the activity too. The helper probably keeps static "shown" and "scheduled" flags so a second instance in the same process does not schedule again. A Robolectric test should check three things. The "WARNING" dialog appears and its positive button dismisses it. A second MainActivity gives no new dialog. The info button opens the support dialog, whose message starts with "Watch a quick tutorial".